The balance view model's method names hide what the calls do. The call that flips the masked balance on the home screen reads as if it clears flags, and the draft-reset and mask-setting methods have names that do not match their effect. Names should say what each call does, so callers are not misled.

In HomeFragment's onBalanceClick, I set the balance text from the FilterState as it is, and then, when isMaskEnabled() is true, I call databaseViewModel.clearCurrentFlags(). The comment already admits that this call flips the mask, and the test shows the same: the first call takes the saldo text from "******" to "10000", and after the second the ewallet 5 text reads "******". So the name is wrong, not the behaviour. I rename it toggleBalanceShown, which matches FilterState's balanceShown field; FilterState.toggleMask gets the same name. I fix the comment too. I keep the order (set the text first, then toggle) and the icon handling exactly as they are.

Renaming only here would leave the other confusing names in place, so I rename the whole group in one pass. setLoyaltyShown becomes setMaskEnabled, both in MainActivity and in the test. The resetDraft* methods become clearSecondaryProfile through clearQuinaryProfile, matching the slots they clear, and PilihMetodeBayar's callers follow. The profile setters get parameter names that fit the payment data they actually carry. Some callers may be elsewhere, so I still need to search for every old name. maskFlipsShownTexts should keep the same assertions and only change the method names. That shows the rename leaves the mask behaviour the same.